The biometric login helper and the biometric-enabled check call into fragment and biometric library internals through short, unclear names. They build a transaction object directly with flag arguments, commit it, and construct a biometric capability checker by wrapping a library class in a project class. These calls depend on internal shapes of the androidx libraries rather than their public API, which makes the code hard to read and likely to break on library upgrades. The behaviour should stay the same, but it should go only through the documented public fragment-transaction and biometric-capability APIs.

Right now the prompt path in AppUtils looks up the BiometricFragment by its tag, "androidx.biometric.BiometricFragment". If it is missing, the code constructs an androidx.fragment.app.a directly over the FragmentManager and calls b(0, fragment, tag, 1). It then calls e(true), followed by x(true) and C() on the manager. As best I can read it, this adds a headless fragment, commits while allowing state loss, and runs pending transactions. Both capability checks, canAuthenticate(255) in the prompt path and canAuthenticate(32783) in isBiometricEnabled, wrap a new androidx.biometric.a in a PersistenceAction. I'm fairly sure that pair is what BiometricManager.from(context) builds. None of these names are meaningful, and they lean on library internals.

The public equivalents are beginTransaction(), add(fragment, tag) with no container, commitAllowingStateLoss() and executePendingTransactions(). I keep commitAllowingStateLoss instead of plain commit, because the e(true) flag appears to mean state loss is allowed. The prompt can be triggered late in the lifecycle, and I don't want to add a new crash there. executePendingTransactions must stay, because the next line reads biometricFragment.getActivity(), which needs the fragment attached. For the capability checks, BiometricManager.from with the same authenticator masks and the same comparisons against 0 keeps the logic unchanged. The PersistenceAction import may become unused here; that needs a check.

Other screens such as HomeVentas, HomeInventario and SolicitudPassword go through the same internal transaction type via PriceCalculator.beginTransaction and similar helpers. Those need the same treatment so nothing still returns the internal type. A test should check that triggering the prompt with no existing fragment attaches exactly one BiometricFragment under that tag. It should also check that isBiometricEnabled returns false when the preference is off or the manager reports a non-zero status.